Pressing the info key (165) or key 1184 should open the remote-control page or the service page in the web view, but neither page loads, because the address handed over has no scheme. Both keys should open their pages reliably.

In WebPageActivity's key handling, keycodes 165 (KEYCODE_INFO) and 1184 start another WebPageActivity. They pass EXTRA_WEB_URL set to a bare "10.90.90.200/…" path, plus EXTRA_QUICK_LOAD. Without a scheme, a WebView probably treats the string as relative or as an unknown scheme rather than as an HTTP request, so the page never loads. I could make whatever reads EXTRA_WEB_URL add "http://" when the scheme is missing. That would spread into general URL handling and could change how other callers behave. Writing the full URL at the two call sites is smaller and keeps the extra a plain, complete URL.

The existing WebPageActivityTest, remoteKeysOpenTheirPagesWithTheLayout, checks the URL in the started intent for each key. Its expected strings have to change to the full "http://10.90.90.200/Remote/index.html" and "http://10.90.90.200/service/service.html". That way the test requires the scheme, and a schemeless address fails it.